The document, audio and app list adapters carry dead code. View holders look up views into locals that are never used, the document and audio holders pull in the circular-progress library just for that, and constructors build a throwaway list. This should be tidied so the adapters stay readable and drop an unneeded dependency use.

In DocumentAdapter's view holder, the constructor looks up R.id.progress, casts it to CircleProgressView and stores it in a local called progress. Nothing reads that local. Its only effect is to keep the at.grabner.circleprogress import alive. The adapter constructor also begins with a bare new ArrayList<>(32) whose result is discarded, so it allocates and does nothing else. The fields that are actually used (overlay, name, size and selectedPositions) get assigned just as before. I'll delete the unused lookup, the import and the stray allocation, and keep everything else.

AudioAdapter has the same pattern: an unused progress local, plus an unused play ImageView. AppListAdapter has an unused selectionOverlay local. I'll clean those up together. There's no behavior to test beyond the code still compiling and the lists rendering and selecting as before. I'll still check whether any other code uses CircleProgressView before deciding whether the library dependency can go.